The itinerary detail screen and its train panel do not build. The composable refers to a station-name formatter, a menu-state callback class, and several window, train and tab-icon members under names the rest of the app does not provide under those names. I want the screen to compile again, keep showing the THSR station name and non-reserved cars, and keep the itinerary menu opening and closing as before.

The train panel passes the station name through DurationKt.display before handing it to S3_2.b. That reference probably does not resolve to the formatter the app provides, so I point the call at app.format.DurationKt.format and fully qualify it so no import can pick up the wrong DurationKt. The two remembered menu callbacks are built as TrainMapState(mutableState, 8) and TrainMapState(mutableState, 7), then cast to F9.a_2. That class is probably not the small callback that flips the menu's mutable flag, so I build them with FlagSetter and keep the same codes 8 and 7. The remember pattern stays as it is: create once when composer4.L() returns the empty marker, store with i0, and reuse afterwards. I still need to check that FlagSetter takes (MutableState, int) and that codes 8 and 7 select the same actions the menu icon and ItineraryMenu expect.

The screen also reads thsrTrain.cars, a window-size field, a window-info helper, and tab icons under names that do not exist yet. I am not renaming every call site. Instead I add thin aliases in the owning classes (ThsrTrain, WindowInfo, AppUtils, CrowdComposablesKt) that forward to the existing members. This keeps one source of truth for each value. A test should render the panel for a THSR train and check that the station name and cars text appear, and that tapping the menu icon toggles the itinerary menu.